After the application has shown an error popup, for example because a file failed to read, switching between views rebuilds the menu bar with menus missing. On the rebuild after that, the menus may come back. The menu bar should always contain every menu from every provider, no matter how many popups have appeared. Users should never lose menus when changing views.

Today MenuManager keeps a popupEnabled flag. While it is set, the loop that loads providers stops after the first one and increments Action.popupCount. The loops that call addMenus and modifyMenus also stop after the first provider, and addMenus stops after adding a single menu. At the end of each build, whenever Action.popupCount is nonzero, popupEnabled flips. So once any popup has been counted, each menu rebuild alternates between a full bar and a truncated one. The menu bar is therefore tied to an unrelated error counter. I could try to make the toggle behave, but no condition on that flag makes truncating menus correct. The right fix is to drop every popupEnabled check and the toggle, so provider loading and menu assembly always run to completion. Action.popupCount stays as a counter for popups; menu building just stops reading or writing it.

The test should bump Action.popupCount to simulate a failed read. It then calls plugInMenus(true) twice on the EDT and asserts seven menus each time, because the alternation only shows across repeated rebuilds. It restores the count and disposes the frame in finally, and it is skipped when running headless.